The Thrift-serialised Device struct spells out wire types and requirement levels as bare byte literals: 11 for string, 0 for the stop marker, and 3 for default requirement. A reader can only follow the field descriptors, the metadata map or the read loop by checking the nearby comments or by knowing Thrift's type codes by heart. Sibling structs have the same problem. I want Device to state these values by their symbolic Thrift names, so the code explains itself and matches the other structs being cleaned up. Serialisation and behaviour must not change at all.

Device has three string fields, deviceId, deviceName and osName, with ids 1, 2 and 3. Each TField descriptor is built with the type code (byte)11. The static metadata block registers each field with requirement (byte)3 and value metadata (byte)11. The standard-scheme read loop compares schemeField.type to 0 to detect the end of the struct, and for each known id it compares the type to 11 before calling readString. If the type does not match, it takes the else branch instead of reading. Comments above these spots explain what the numbers mean, which is a sign that the numbers do not explain themselves.

The fix is to use the constants the Thrift library already provides. TType.STRING and TType.STOP carry the wire codes, and TFieldRequirementType.DEFAULT carries the requirement level. That means importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Another option would be private constants defined in this class, but that would only create a second vocabulary parallel to Thrift's own. The library constants are what generated Thrift code normally uses. They are also what the Page and BindingDto structs are switching to in the same sweep, so using them keeps the structs consistent.

The main thing to get right is that the substitution preserves the exact values. TType.STRING is 11, TType.STOP is 0, and TFieldRequirementType.DEFAULT is 3. These are compile-time byte constants, so the field descriptors, the metadata map, and the comparisons in the read loop produce the same bytes and the same control flow as before. Nothing on the wire changes. The comments about "type 11" and "type 0" can stay because they remain accurate. They even help a little now, since they tie the symbolic name back to the numeric code.

I need to mirror each literal with the right constant. Requirement 3 is DEFAULT, not OPTIONAL (which is 2) and not REQUIRED (which is 1). Page's total field uses OPTIONAL because it was 2 there, which shows why mapping by value matters. None of Device's fields are required, which fits the empty validate(). The matching cases for ids 2 and 3 need the same treatment as id 1. Otherwise a stray literal would be left in the loop. This file's cases for ids 1 through 3 compare against 11, and I'll convert all of them. Any other numeric type codes elsewhere in the class, such as in the tuple scheme or in the write path, should probably get the same treatment. I still need to look at the rest of the file to confirm whether any exist.

The companion changes to Page (I32, I64, STOP) and BindingDto (STRING, STOP) follow the same pattern. Device needs no coordination with them beyond matching that style. The imports are the only structural addition, and no public signatures change.

For tests, a round-trip test fits best. Write a fully populated Device with TCompactProtocol and TBinaryProtocol, read it back, and assert that the result is equal and that each isSet flag is true. A second test should feed a field with id 1 but a non-string type and check that it is skipped and deviceId stays unset. That pins down the else branch. Comparing serialised bytes against a fixture captured before the refactor would prove the encoding is unchanged. A check that metaDataMap reports DEFAULT requirement and STRING type for all three fields covers the metadata side.